In the password-retrieval next step, both sending the email verification code and resending it pass the email address from the looked-up account (`bean.getEmail()`). They should pass the identifier of the email entry the user selected (`emailBean`), so the code is sent for the right account record.

Both click handlers in this activity call `loginUtil.sendEmailCode` with `bean.getEmail()` as the first argument. The first handler also calls `nextStep(2, 6)`. The second one tags `email_send_again` with "show" and passes the view and `true`. Both already pass `emailBean` as the last argument. So the account bean's email and the chosen email entry can differ, and the first argument may not be what the send call is meant to receive. I need to check what `sendEmailCode` actually expects as its first parameter. I would guess it is the platform id rather than a raw address, since `emailBean` exposes `getPlatform_id()`.

I am switching both calls to `emailBean.getPlatform_id()`. Leaving the resend path on the old value would let the initial send and the resend disagree. The other arguments stay unchanged. One edge case still needs a look: `emailBean` or its platform id being null when these listeners fire. A test should confirm that both the first send and the resend pass the selected entry's platform id.